In the shopping guide list response handler, the local variable that holds the parsed response object is called `resultArray`, but it is a `JsonObject`, not an array. The misleading name makes the parsing harder to follow and invites mistakes. Give it a name that matches what it holds, without changing behavior.

In `processResponseSucceed`, the response string is parsed with `GsonJsonUtil.parse` and then passed through `GsonJsonUtil.optJsonObject`. The result is stored in a variable named `resultArray`. That name is wrong twice over. The value is a `JsonObject`, and it is the top-level object, not the "result" node. It also sits right next to a separate `result` object and a `data` array, so a reader could easily mix up which one is the array. Renaming it to `root` says plainly that it is the top of the payload from which "result" and then "data" are read.

This is only a rename, so behavior stays exactly the same. The code still throws if "result" or "data" is missing, as the existing comment says. Apart from the `get("result")` call, the variable has no other uses in the lines I'm touching, but I'll check the rest of the method for any other references. A test would only need to confirm that a well-formed "result.data" response still fills the adapter.